When adding a drug reminder, a start day earlier than today should be refused even after a time has been picked. Submitting should show the "before today" tip, keep the add screen open, and store no reminder. The existing test for refusing a submit with nothing filled in does not cover a past start day once a time is set, so that case is unprotected and a past-dated reminder could be saved without anyone noticing. This matters because a reminder that starts in the past is meaningless.

The `save` helper in this test class does all the work at once. It types the drug name, opens the day picker and moves it the given number of days from today, opens the time picker and sets the hour and minute, and idles the main looper. Then it clicks submit, waits for `isFinishing()`, and returns the alarm from the `AlarmManager`. That fits every success case, but I cannot use it for a refusal. The activity never finishes, so the `TestServer.waitFor` on `isFinishing()` would just hang until it times out.

So I split the form-filling half into its own static `fill` method with the same day, hour and minute parameters. `save` then becomes `fill` followed by submit, the wait and the alarm lookup, so the existing tests keep the same behaviour. I prefer this to giving `save` a flag that skips the wait. A flag would tangle two outcomes in one helper, and the refusal test needs nothing after submit except its own checks.

The new test opens the drug reminder screen from records item 6, opens the add screen, and fills in a day three days back at 8:30. It then submits and checks three things. The latest toast must equal `tip_before_today`, the activity must not be finishing, and `AlarmDBManager.queryLotAlarm("")` must return no rows, with the database closed afterwards. Checking the stored rows matters because a toast alone does not prove nothing was written. Checking that the screen stays open shows the user can still correct the day. I use a time that is otherwise valid so that the day is the only thing wrong. This also separates the case from the existing test that expects `drug_remind_title_13`. Whether the activity code itself needs to change to order these checks this way still needs a look.